The certificate list no longer matches the row components it renders. Those rows now describe their actions in terms of stone viewing, transfer, activation and unlocking, but the list still wires them with the old share and download callbacks and the old argument set. Each row should receive exactly the actions it supports: diamond rows get stone viewing and transfer, ruby rows get viewing, transfer and activation, capucine rows get viewing and activation, and visionnaire rows get viewing plus an unlock action that appears only when the certificate is locked. Users then see working, correct actions on every certificate type.

In CertificateList each CertificateUiModel subtype dispatches to its own row composable inside items(certificates). Today every row receives the item as item plus a mix of onShareClick, onDownloadClick and onViewCertificateClick. Diamond rows also get itemActions, and visionnaire rows get showDetails. The surrounding comment already explains the meaning of these callbacks: onShareClick carries the unlock callback passed into CertificateScreen, and onDownloadClick carries the transfer callback. The row composables now use names that reflect those meanings, so the list's call sites have to follow.

I keep the callbacks the list already receives and only change the parameters they are bound to. CertificateDiamondItem takes the model as certificateProduct, itemActions as onViewStoneClicked, and onDownloadClick as onTransferCertificateClick. It no longer receives onViewCertificateClick. CertificateRubyItem takes certificateProduct, onViewCertificateClick, onDownloadClick for transfer and onShareClick for activation. CertificateCapucineItem takes certificate, onViewCertificateClick and onShareClick for activation. It still gets no transfer action. CertificateVisionnaireItem takes certificate, onViewCertificateClick and onShareClick as onUnlockCertificateClick. Instead of showDetails it gets canUnlock, which I compute as item.status == CertificateStatusUiModel.LOCKED. I could let the row check its own status, but deciding eligibility at the call site keeps the row a plain renderer and makes the condition visible next to the callback it controls. The comment above the when block needs rewriting so it describes the new split.

Only LOCKED counts as unlockable. Any other status gives canUnlock false, and the row should then hide the unlock action. The mock locked-status flag in CertificateFeatureFlags probably feeds this status, so that path still needs a look. Once showDetails stops reaching the visionnaire row it may become unused in CertificateList, and the new isDetailsEnabled flag may now carry that behaviour. I need to check whether the parameter should go and whether its callers should change. The same goes for CertificateComposable, where the state screens now take topBar and onActionClicked.

A test should render each row type and check the wiring. For diamond, the transfer action should call the download-named callback and the stone action should call itemActions. For ruby and capucine, activation should call onShareClick. For visionnaire, the unlock action should appear and call onShareClick when the status is LOCKED, and it should be absent for any other status.